The throwable and transaction repositories expose their "all items" LiveData streams through getter methods. In Kotlin these read awkwardly and go against idiomatic property access. Expose them as read-only properties so callers such as the main view model read them naturally.

MainViewModel pulls the full throwable list from RepositoryProvider.getThrowableRepository().getAllThrowables(). When the search query is blank, SearchQueryMapper returns repository.getAllTransactions(). Both are parameterless accessors that return LiveData, so they fit better as Kotlin properties, allThrowables and allTransactions. The other members stay methods because they take arguments or do work: searchTransactions takes a query and deleteAllThrowables runs inside viewModelScope.launch.

The repository interfaces and their implementations need to change to declare these as vals. They should probably be backed by the DAO's LiveData, either computed in a getter or held once, with the same behaviour as before. Any other callers, Java ones included, need a look: Java would see getAllThrowables() and getAllTransactions() as generated getters, so those call sites likely still compile, but Kotlin call sites must switch to the new names. A test should check that the view model's throwables and blank-query transactions still emit what the repository provides.